The dependency-injection wiring for the app component refers to its types and helpers by short names such as o7.a_2, k7.a_2, e6.a_2.e and n7.a_2.a. Nobody can tell what they are, and the code cannot be checked against the real injection library it depends on. I want the app component, and the other component and fragment classes wired alongside it, to name the real provider, application-context module, context accessor and caching wrapper types. That makes the graph readable and lets it build against the actual library. Runtime behaviour must not change.

Right now AppComponentImpl holds three providers, for TrackingService, AppPreferences and SessionStoreImpl, all typed as o7.a_2. It also holds an application module of type k7.a_2 and gets a Context by calling e6.a_2.e on that module. The inner ProviderFactory switches on providerId: 0 builds AppPreferences from the "_preferences" SharedPreferences plus the tracker, 1 builds TrackingService from the context, 2 builds SessionStoreImpl. Every get() makes a new object. Any reuse comes from the n7.a_2.a wrapper applied in the constructor. The logic is clear enough. The names are not, so I can't check the contract each type is meant to follow.

The cause is only naming. By how they are used, these short types are probably javax.inject.Provider, ApplicationContextModule, the provideContext accessor on ApplicationContextModule_ProvideContextFactory, and dagger.internal.DoubleCheck.provider. I'll use fully qualified names inline rather than add imports. ActivityComponentImpl and ActivityRetainedComponentImpl, which are being updated together, use the same inline style, and it keeps each replacement local so a reviewer can compare it with the short name it replaces. I won't rename fields or reorder anything. analyticsProvider still has to be assigned before settingsRepositoryProvider, because the preferences branch calls analyticsProvider.get(), and the existing comment says so.

The types have to agree all the way through. DoubleCheck.provider returns a Provider, so the three fields become javax.inject.Provider<...>. ProviderFactory has to implement javax.inject.Provider<T> so it can be passed in. The constructor parameter and the applicationModule field both become ApplicationContextModule. Each place that reads the context switches to provideContext: the preferences branch, the tracking-service branch, getBluetoothAdapter and getDeviceRepository. The @Override comments on get() get updated so they no longer point at the old name. The BluetoothManager lookup through z.a_2.c.b is a separate helper, and I'm leaving it alone here.

This can't be done in one file. ActivityComponentImpl, ActivityRetainedComponentImpl, FragmentInjectorImpl and HiltFragmentBase read these fields or call the same helpers. Their provider fields, factory classes and context lookups need the same treatment, or they stop compiling against the new field types. In those files I also move the retained-lifecycle return type and the fragment component manager to real names, and the dispatcher type in FragmentInjectorImpl becomes CoroutineDispatcher. One thing needs checking: ActivityComponentImpl.configure now assigns to mainActivity.prefs instead of preferences, so MainActivity's field has to match. HiltFragmentBase still says "implements b_2" while its import moves to GeneratedComponentManager, so that clause needs a look too.

For edge cases, I have to keep getBluetoothAdapter throwing IllegalStateException("Not possible to get BluetoothManager") when the service or its adapter is null. getDeviceRepository still creates Singletons.deviceSdk lazily, only when it is null. The SharedPreferences name stays the package name plus "_preferences", opened with mode 0. Swapping the context accessor must not change which Context comes back. It should still be the application context held by the module, or the preferences file and TrackingService could end up bound to something else.

A test should check that calling settingsRepositoryProvider.get() twice returns the same instance, and the same for analyticsProvider and serviceProvider. That guards the caching that now comes from DoubleCheck.provider. It should also check that the AppPreferences instance was built with the same tracker that analyticsProvider returns. Next, it should check that the preferences file is opened under the package name plus "_preferences". Finally, it should check that getBluetoothAdapter throws IllegalStateException when no BluetoothManager is available. A compile pass over all the component classes together is the main guard against a type mismatch.